The Baidu content stream ad has three faults. When the SDK returns no small-image list for "news" items, or no image list for "image" items, building the item crashes. A load failure with an empty message and code 0 reports two errors to the callback, "2" and then "1", when it should report only one. Loading more content asks again for the page that was already loaded, so users see repeated items. Each failure should report one error, missing image lists should be tolerated, and each "load more" should fetch the next page.

Today, when building each item, the "news" branch takes getSmallImageUrls() and the "image" branch takes getImageUrls(), and each passes the result straight to imgUrls_temp.addAll. addAll throws if the list is null, and one bad item ends the whole batch. I'll guard each call with a null check and still set the icon URL. This keeps both branches working even when the SDK leaves those lists unset. In the error handler, the "2" branch fires for an empty message with code 0, but nothing stops the fall-through, so the unconditional onError(this, "1") also runs. Making "1" the else branch gives exactly one report per failure. A test should check one onError call with "2" in that case and one with "1" otherwise. The retry-with-backoff logic after it stays as it is.

In loadMoreInfo, loadAd(mPageIndex, ...) runs before mPageIndex++. That works only if mPageIndex already points at the next page when the method is entered. I need to confirm that the initial load requests the starting index without incrementing it. If so, the first "load more" asks for that same page again. Incrementing first makes the first load-more request page 2, matching the new comment, and I should check that no other place bumps mPageIndex. A test should pin the page sequence across the initial load and two load-more calls, expecting 1, 2, 3 if the initial load uses 1.